When a voice is tapped in the category list, the click handler loops over every item in the list just to set the same player URL again and again. That work is pointless and hides what the handler does. Tapping an item should set that one item's URL once, then open the player.

In onItemClick the code goes through each entry of items with a for loop. Each pass calls PlayerActivity.Companion.setVideoUrl with the base path, the category and items[position]. The loop variable is never read, so every pass sets the same string, and the only effect is repeated identical work, once per list entry. The fix is to drop the loop and make one call before the Intent is built and the player started. That ordering must stay, because the comment says the player reads the URL from the Companion, so it has to be set before launch. I am not changing how the URL is passed, for example to intent extras. This is only a cleanup, and the player probably relies on the Companion.

The same pattern is in the matching handler of ListVoice5Activity, so it gets the same fix. A test should check that a click at position 0 with category quran_guya sets the URL ending in quran_guya/016_حمد.mp3 before PlayerActivity starts. It should also check that setVideoUrl is called once per click.